Across the fragments, every view lookup still wraps findViewById in an explicit cast to TextView, ImageButton, LinearLayout and so on. Now that findViewById returns its result generically, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to scan. The drawer fragment's onCreateView and the other fragments should bind their views without the casts. Behaviour must stay exactly the same: same IDs, same fields, same listeners.

In DrawerFragment.onCreateView I inflate fragment_drawer_mfa and then assign usernameView, balanceView, logoutView, loginView, howItWorksView, storesView, myAccountView and faqView, plus the local ImageButton b and the two LinearLayout separators. Each one is written as an explicit cast around view.findViewById. Since findViewById is generic in the framework version this project builds against, the declared type of the field or local drives type inference. The casts only repeat what the declaration already states.

The fix is simply to drop the cast and let inference do the work. I could instead move to view binding or another binding library, but that is a much larger change touching layouts and build configuration. This cleanup is purely mechanical. I'm applying the same treatment in the other fragments: ShopListFragment, BaseFragment, CheckoutSummaryFragment, ThankYouFragment, LoginFragment, MallWebViewFragment and the rest. Some assignments there, such as handleFeesRow, already have no cast and just stay as they are.

One edge case matters. The inferred type comes from the target, so if a field were declared as a supertype while the layout held a subtype, nothing changes at runtime. A wrong layout type would still fail with ClassCastException at the assignment. That means the runtime checks are effectively preserved. Where findViewById is chained directly, like the setOnClickListener calls on btn_sign_up, no cast was needed anyway. I should confirm that compileSdk supports the generic signature, or the build will break. A simple test is that the app compiles and each fragment still inflates and wires its click listeners as before, with the drawer username text still set from AppSettings.getUsername.